Some callers of the preferred-dealer data source have no user email on hand, for example when nobody is logged in, so they cannot call the email-scoped add and delete methods. The data source contract should accept a missing email on those calls, so these callers compile and work without forcing a value or a placeholder string.

Right now DBDealerPreferredDataSource declares addUserPreferredDealer(userEmail: String, dealerMYM) and deleteUserPreferredDealersByType(userEmail: String, type) with a non-null email. Callers that get their email from a nullable source have to use !! or an empty-string fallback, and both hide the "no user" case. Other repository signatures nearby are being relaxed to nullable parameters in the same way, for example getDealerByAppointmentId(appointmentId: String?). So I'm changing only these two parameters to String? and keeping the non-email overloads as they are. I'm not adding a third overload, because the existing no-email variants already cover the unscoped path.

Every implementation of this interface has to change its override to match. Each one then needs a decision about what a null email means, and I still need to check how each implementation scopes its rows. Probably null should behave like the unscoped overload or do nothing. It must never match every user's rows. Tests should cover add and delete by type with a null email and check the chosen behaviour. They should also confirm that a non-null email still only touches that user's dealers.